On the XMGL dev cloud, the Mine screen offers a smart customer service entry, but nothing checks that it works. Tapping it should open the customer service page in the app's Cordova web view, at the service address under the knowledge robot mobile home path, with the signed-in user's tenant token passed as a bearer token. The stub server used in tests should also serve that page, so the web view on a device gets a real response and not an error. Without this, a broken link or a missing token could ship unnoticed.

The Mine screen tests follow a set pattern. They log in through LoginManager, open an entry with fromMine, and wait on WorkServer.waitFor for the stub server to see the result. Smart customer service is the one entry none of them reach. It only shows when the app points at the XMGL dev cloud, so the test first has to point the app there with StubServerRule.pointAppAs and then sign in with the demo credentials. After that, fromMine(R.string.my_smart_customer) should hand back the ContainerActivity that hosts the page.

The page lives inside a GCordovaView, and the WebView I want sits behind that view's private appView field. There is probably no accessor for it, so I read it with ReflectionHelpers, cast it to CordovaWebView and take getView(). The homepage portal test I'm writing for V2MainActivity reaches the web view the same way, and keeping both tests alike helps. Cordova starts the load asynchronously, so I wait until the shadow WebView reports a last loaded URL before I check anything.

Checking the URL is not enough on its own. It has to start with CloudTAddress.getServiceURL() followed by the knowledge/robot-mobile/mobile/home path and a token query that begins with "bearer%20". The space after "bearer" must reach the URL percent-encoded. A raw space or a missing token would mean the tenant token was never attached. I check only the prefix and not the whole token, because the token value comes from login.

Robolectric's WebView never fetches anything, so a correct-looking URL can still point at a page the server doesn't serve. To cover what the device's WebView would actually get, I open an HttpURLConnection to that same URL and expect a 200. For that to pass, the stub server probably needs to answer the knowledge robot path, and likewise the portal workbench H5 path for the homepage test. I still need to look at how its routes are set up before adding them. The prefix assertion's message carries the URL, so a failure there shows what was actually loaded.